The share screen's Facebook interstitial uses cryptic SDK names (q_2 with methods a(), b(), c()), so nobody can tell what the ad code does. It should use the Audience Network's real interstitial API, matching the other activities, so the ad loads and shows correctly.

Today this activity holds a field of type com.facebook.ads.q_2 named adView. loadAds() constructs it with the string resource 2131624034, passes a NewShareAdListener to a(), and starts it with b(). The name adView suggests a banner, but the listener treats it as an interstitial. Once the ad is ready it checks a(), hides the overlay and calls c(), which reads as show. I want the field typed as com.facebook.ads.InterstitialAd and renamed interstitialAd, wired with setAdListener and loadAd. The fully qualified name stays, since the Crop screen shows it conflicting with another InterstitialAd type, and keeping it here is probably the safer choice.

NewShareAdListener reads activity.adView directly, so it has to move to interstitialAd, isAdLoaded() and show() in the same step. It also has to implement InterstitialAdListener with onAdLoaded and onError. ShareActivity and CropActivity need the same switch. A test should pin down that the overlay is hidden and the ad shown only once it has loaded, and that onError still hides the overlay after the delay.